The image picker test in WebBridgeTest expects a camera shot to come back at the exact path passed as EXTRA_OUTPUT. That ties the test to one capture-file scheme. It should check what matters instead: one result, saved in the app's cache directory. The cropped-square check should close the file it opens.

Right now the camera part of the test reads the Uri from the capture intent's EXTRA_OUTPUT. It compares that path with the first picked result. That pins an implementation detail: how the picker names the temp file and whether it hands back that same path. What callers actually depend on is that exactly one photo comes back and that it lives in the cache directory. So I'll assert shots.size() is 1 and that the file's parent equals CsaApplication.getInstance().getCacheDir().getPath(). I'll pass the path as the assertion message so a failure shows where the file ended up. I need imports for File and probably Bitmap, unless they are already there.

For the crop case, decoding the file twice with BitmapFactory.decodeFile is wasteful. I'll decode once from a FileInputStream inside try-with-resources, so the stream is closed, and check both the 20 width and the 20 height on that one bitmap. If decoding fails, the bitmap is null and the test fails on it, which is acceptable.